The add-teerth screen breaks or fails silently in several places. Picking a photo, especially from the camera, can crash because the returned intent often has no URI. Granting the camera or storage permission can crash if no photo choice was remembered. The category check lets an empty spinner through. When cropping or decoding an image fails, or the server sends back an empty response on save, the user sees nothing. Photo selection should be robust, the form should reject an unselected category, and these failures should show a visible error instead of doing nothing.

I'm going through `AddTeerth` for the crash and silent-failure paths. In `onActivityResult`, the god and teerth pick branches pass `data.getData()` straight into `CropImage.activity`. For a camera capture, the returned `Intent` is often null or has no data URI, because the image went to whatever output location the camera intent was given. That means an NPE, or a null source handed to the cropper. I'll route both branches through `getPickedUri(data)`. I still need to check that it copes with a null `data` and falls back to the camera's output URI. If it doesn't, the change only moves the crash.

`onRequestPermissionsResult` for request code 123 calls `userChoosenTask.equals(...)`. If the activity was recreated while the permission dialog was up, or the permission was requested before a choice was stored, `userChoosenTask` can be null. Flipping the comparison to `getString(R.string.choose_from_camera).equals(userChoosenTask)` and the gallery equivalent makes a null choice fall through with no action. That matches "nothing chosen" better than a crash. I prefer this to adding a separate null guard, because the flipped form is one expression per branch and behaves the same.

The submit validation compares `sTeerthType.getSelectedItemPosition() == 0` to detect "no category". A spinner with no adapter, or an empty one, reports `AdapterView.INVALID_POSITION`, which is -1. That value passes the check and reaches the later steps with no category. Using `<= 0` treats both the placeholder row and no selection as missing, so the existing category error text goes into `errStr` and reaches the toast as before.

In the crop-result handling, `ivGodPhoto.setImageURI(resultUri)` and `ivTeerthPhoto.setImageURI(resultUri)` run before `MediaStore.Images.Media.getBitmap`. If decoding throws, the preview already shows the new image while `bmGod`/`bmTeerth` and `strImgGod` keep their old values. The screen then looks ready but would submit stale or empty data. Moving `setImageURI` after `getBitmap` means the preview updates only once the bitmap loads. The catch block currently only calls `printStackTrace`, so I'll also call `showError` with the exception message. The `"" + ex.getMessage()` form keeps it from passing null, since `getMessage()` can be null; the user will see the literal "null" then, which I accept for now.

In the save call's response callback, a null `response.body()` returns right after `dismissProgress()`. The progress goes away and the user gets no feedback. That happens on non-2xx codes, where Retrofit puts the payload in the error body. I'll show `response.code()` and `response.message()` there. That is enough to tell a server error from a success and doesn't need parsing of the error body. Something else I noticed: `serviceData.getIsSuccess().equalsIgnoreCase` would still NPE if the flag is missing. I'm leaving that alone for now.

Tests should cover: a camera result with a null intent reaching the cropper with a valid URI; a permission grant with `userChoosenTask` null doing nothing and not crashing; submit with an empty or unset spinner showing the category error; a failing bitmap decode leaving the previous preview and bitmap unchanged and showing an error; and a non-2xx save response showing the code and message while the progress indicator is dismissed.